LiveActivity and MatchActivity each carry their own copy of the same tab-switching logic for live_container: hide the current fragment, show or add the new one, then notify both through StatusListener and SelectionListener. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both screens use, with each screen's behaviour unchanged, including how each handles a tab position that has no fragment.

Today, onTabChanged in LiveActivity returns early when frags has no entry at the position, so nothing changes. MatchActivity's copy goes ahead with a null fragment. It hides the current one, tells it onStatusChanged(0), and sets shown to null. Otherwise both do the same thing in one commitNow transaction: show the fragment if it is already added, else add it to R.id.live_container. After the commit they set shown and call onSelected(position) and onStatusChanged(1). I will move this into a top-level extension on FragmentActivity in LiveActivity's file. It needs nothing beyond supportFragmentManager, and an extension avoids touching SuperStatusActivity, which other screens probably share. The helper takes a nullable fragment and returns what is now shown, so each caller assigns its own shown field. The helper keeps MatchActivity's null handling. LiveActivity keeps its early return with `?: return` before the call, so its behaviour stays the same.

The order has to stay as it is: the old fragment gets onStatusChanged(0) while the transaction is being built, and the new one is notified only after commitNow. LiveActivity gains the FragmentActivity import. MatchActivity imports the helper and no longer needs SelectionListener. Tests should check these cases. The first visit to a tab adds the fragment and a later visit shows it. The previous fragment is hidden and gets status 0. The new one gets onSelected with the right position and status 1. An out-of-range position does nothing in LiveActivity, but in MatchActivity it hides the current fragment and leaves shown null.